Opening the device list with arguments that omit "type" silently switches it to list type 0, so scanning then skips its report. Also, scanned codes that contain both "?sn=" and "&online" can produce a wrong serial or crash when an "&" appears before the serial. Both should behave sensibly.

In onCreate, any non-null arguments Bundle overwrites listType with arguments.getInt("type"). That returns 0 when the key is missing, so newInstance(new Bundle()) yields type 0 instead of the default, and startScan then skips its report. I pass 1 as the fallback to getInt. That keeps a Bundle without "type" on the same value as having no Bundle at all. I prefer this to adding a containsKey check because the intent is the same and it reads more simply.

For serial parsing in the "?sn=" plus "&online" branch, the end index is the first "&" anywhere in the string, not the first one after the serial. If an "&" comes earlier, substring gets an end before its start and throws. I start the search for "&" at the serial's start. If none follows, I take the rest of the string, since "&online" could sit before "?sn=". Tests should cover a Bundle without "type", a normal code like "?sn=ABC&online=1", an "&" before "?sn=", and "&online" before "?sn=".